The product detail screen works, but its code is hard to read because of misleading names. The brand text view field is misspelled as `tvPBrnad`. A single product is held in a variable called `dataList`. The constructor parameter `activities` is one activity. The colour swatch view is called `fab_color`, though it is a text view bound to `tv_color`. The presenter and adapter parameters have the same kind of problem. I want names that say what each thing is, so the detail view, its presenter and its colour adapter are easier to follow. The screen's behaviour must not change.

Right now `ProductDetailView` binds its views with ButterKnife. It sets the toolbar as the support action bar and closes the activity on navigation click. It gives a three-column `GridLayoutManager` and the `ProductDetailAdapter` to the recycler view. Then it reads the "data" extra from the intent as a `ProductResponse` and fills the name, brand, category, description, link, type, price and image. Last, it passes the product's colours to the adapter. All of that works. The trouble is only in the names. `tvPBrnad` is a typo, and `dataList` suggests a collection when it holds one product. `activities` is a single `AppCompatActivity`. The local `adapter` is just a second name for the `productDetailAdapter` parameter. `sharedPreferencesN` has a trailing letter whose meaning is unclear.

I am renaming these in place and not restructuring anything. The constructor parameter becomes `activity`, which matches the field it is assigned to. That is harmless: after `this.activity = activity`, both names refer to the same object, and the toolbar lambda captures the parameter as before. I am dropping the `adapter` alias and using `productDetailAdapter` directly for `setAdapter` and `setAllData`. That removes a name without changing which object is used. The price logic stays as it is. It still shows "N/A" for a null price and otherwise joins price and sign with a space. The description still maps null to an empty string.

The field renames reach beyond this file. `ProductDetailView_ViewBinding` assigns `target.tvPBrnad` by name and passes the string "field 'tvPBrnad'" to `findRequiredViewAsType`. Its unbind method also nulls that field. The two field references have to follow the rename to `tvPBrand`, or the binding will not compile. `sharedPreferences` is a public field, so I still need to search the project for any reader of `sharedPreferencesN` before renaming it. In `ProductDetailPresenter`, the constructor parameters `productDetailViews` and `productDetailModels` get their plural "s" dropped to match the fields they fill.

In `ProductDetailAdapter`, `fab_color` becomes `tv_color`. That matches both its id `R.id.tv_color` and the fact that it is an `AppCompatTextView`, and the class comment has to say the same. `setAllData` takes a list of `ProductColor`, so its parameter should be `allColors` and not `allProducts`. Its null check and copy into `productColors` stay the same. While I am in the view holder, I want to drop the explicit `(AppCompatTextView)` casts on `findViewById`. That depends on the generic `findViewById` being available at the project's compile SDK level, which I still need to confirm in the build config.

No behaviour should change, so the checks are about compiling and about the binding still lining up. The project must build with the renamed field and the matching binding class. Opening the detail screen for a product should still show its brand in `tv_p_brand`, and the price should read as before. The colour grid should still show one swatch per colour, with its background set from the hex value and its name next to it. A small adapter test could pass a list and then null to `setAllData` and confirm that the item count follows.